The deposit screen calls the wrong presenter method. On first open, pull-to-refresh, tapping the empty prompt, and the "refreshWallet" event after a transfer, it asks OrderPresenter to load an order list instead of the store deposit list. The wallet contract now names its operations getMoneyBag, getDepositMoney and depositMoney. The deposit screen should request store deposits through the matching contract operation so the list loads and refreshes correctly.

Right now DepositActivity calls ((OrderPresenter) presenter).loadOrderList(new HashMap<>()) in four places: the initial load when the network is up, the SwipeRefreshLayout onRefresh listener, the rl_empty_prompt click, and the "refreshWallet" event case. WalletContract.Presenter now declares getMoneyBag, getDepositMoney and depositMoney, and the view callback for store deposits is onDepositListLoaded. The store-deposit request is getDepositMoney, which takes Map<String, Object>. So each of these four call sites should go to getDepositMoney. The empty HashMap still fits through the diamond, and the no-network branch that calls showEmptyState(1) stays as it is.

I'm not adding a separate helper to remove the repeated call. Renaming in place matches what WalletActivity does with getMoneyBag and DepositDetailActivity does with depositMoney, and it keeps the change small. I still need to check that OrderPresenter actually implements WalletContract.Presenter under these names, and that DepositActivity's own overrides match the renamed view methods. A test should check that each of the four triggers calls getDepositMoney with empty params, and that the result reaches onDepositListLoaded.